The recommender needs to map release ids to release-group ids. These mappings are kept in a JDBM store under the data directory, but the shared configuration exposes no location for it. The other components need a configured path to that store, resolved the same way as the graph paths and logged at startup.

Right now GlobalConstants resolves strDataPath first and then builds each graph and index path from it, such as the exact graph under "/exact/simRecGraph". It wraps each one with FileUtilz.addBaseDir and logs where it is. Nothing points at the JDBM mappings from release id to release group id, so any consumer would have to hard-code the location. I'll add a public static strJDBMPath next to the other path fields. I'll resolve it as strDataPath + "/jdbm/simRecMappings", right after strDataPath is assigned, and log it like the exact graph path is logged. Copying that pattern keeps the configuration uniform. I'm not adding a separate property, because the store lives inside the data directory.

Order matters. The path has to be computed after strDataPath is set, which the existing comment already calls out. Whatever opens the JDBM store still needs updating to read this constant, and I should check how it handles a missing directory. A test should check that the path resolves under the data directory with the expected suffix.